The VPN settings screen does not work with the callback types the rest of the UI now uses. The back action and the "Раздельное туннелирование" item's action are treated as one callback type, and the switch handlers for the ad-block, keep-alive, LAN, auto-connect and minimal-latency cards as another. Neither matches what the card composables and the callers probably supply, so the screen likely fails with a class-cast error when it opens. It should open normally, every switch should still save its setting, and back and split-tunnel navigation should keep working.

Kinds 2 and 4 of VpnSettingsLambda both read `this.second` and cast it to `Supplier`, calling it `onBack` or `onBack2`. In kind 4 that same value is handed to `SubscriptionScreensKt.TitledActionItem` for the split-tunneling row. In the same branch, each remembered switch handler goes through `composer5.rememberedValue()` and is cast to `Consumer2` before it reaches `SubscriptionScreensKt.InfoCard`. Four of these handlers are `PermissionHandler` instances with kinds 4, 5, 6 and 7. The fifth is `ConversionFunction(0)`, which has no inputs and is created only once.

The problem is that these casts name the wrong types. The surrounding UI now passes its zero-argument actions around as `f5.a_2`. For example, the hint-dialog confirm lambda casts its login action to `f5.a_2` and calls `invoke()` on it. So the object stored as `second` is probably an `f5.a_2`, and casting it to `Supplier` would throw as soon as the composable runs. `InfoCard` and `TitledActionItem` probably take `f5.c_2` and `f5.a_2` parameters now, so the `Consumer2` casts would either fail to compile or fail at runtime. That depends on what the remembered handlers really implement, which I still need to check.

My fix is to change the cast targets only. `onBack` and `onBack2` become `f5.a_2`, and the five `InfoCard` handler casts become `f5.c_2`. The alternative the code suggests is to wrap each value in an adapter, or to make the handlers implement both interfaces. Both would add an allocation inside the remember blocks, or two parallel callback hierarchies, only to bridge types that already agree at the call site. Retyping keeps the remember-and-update pattern exactly as it is. The switch values stay the same, and so do the `0x36` / `0xc36` flags, the titles and the descriptions.

A few edge cases need care. The `ConversionFunction(0)` handler is cached once and never rebuilt, so whatever class it is must itself be an `f5.c_2`. Otherwise the cast fails on the first composition and there is no later rebuild to recover from. The `PermissionHandler` handlers are rebuilt only when `changedInstance(ctx2)` reports a new context, and a stale remembered value keeps its old type. All four must therefore implement `f5.c_2`, not just the newest one. Kind 2 never passes `onBack` to a card in the part I am touching, but its cast runs unconditionally at the top of the case. It has to change too, or kind 2 still fails before it draws anything.

Other code needs a look. `PermissionHandler` and `ConversionFunction` must implement `f5.c_2`, and the builders that create `VpnSettingsLambda` with kinds 2 and 4 must put an `f5.a_2` in `second`. The `InfoCard` and `TitledActionItem` signatures also have to match these types. If any of these still uses the old `Supplier` or `Consumer2`, the fix only moves the failure somewhere else.

A test should open the VPN settings screen in a Compose UI test and confirm it composes without throwing. It should flip each of the five `InfoCard` switches and check that the matching stored flag changes. It should tap the split-tunneling row, and separately trigger back, checking that each fires its action exactly once. One recomposition after a toggle should also be covered, to show that the remembered handlers keep working when they are reused and not rebuilt.